Every catch block that reports to the exception hook reads `ExceptionHook.listener` into an `Object`, then casts it to a raw or generic `Consumer` before calling `accept`. That gives unchecked/raw-type warnings and needless casts. Each site should read the listener with its real `Consumer<Throwable>` type and call it directly.

In `HandlerLabel`, both the background-draw path and the draw path catch `Throwable`. Each stores `ExceptionHook.listener` in a local typed `Object`, checks it for null, casts it to a raw `Consumer` to call `accept(e)`, and then rethrows. Other classes use the same pattern, some with a raw cast and some with `Consumer<Throwable>`. Since the call sites cast to `Consumer`, the field is probably, or is meant to be, a `Consumer<Throwable>`. That needs confirming on `ExceptionHook` itself. If it is, the `Object` local and the cast only lose type information and invite raw-type warnings.

I'll type the local as `Consumer<Throwable>` and call `listener.accept(e)` with no cast. The null check and the rethrow stay as they are. I'm keeping the local read rather than reading the field twice, so a listener that changes between the check and the call can't cause a null dereference. Every other site using this pattern gets the same edit so they stay consistent. Behavior is unchanged. A test should install a listener, force a handler to throw, and assert that the listener receives the same throwable and that it still propagates. With no listener installed, the exception should propagate cleanly.